Two tests in MyVoucherListActivityTest, eachSideOfTheSwitchShowsItsOwnVouchersOnly and aGoodsTabIsAskedForOnce, each repeat the same five lines of setup. Each grants the network-state permission, builds a throwaway opener activity, launches the movie-coupon screen through WebPageLauncher with a coupon type, and builds the resulting MyVoucherListActivity. The only difference is the coupon type. The copies make the tests harder to read and easy to let drift apart. I want each test to state just which coupon type it opens and then go straight to its assertions, with no change in behaviour.

Both tests open the screen the same way today. They grant ACCESS_NETWORK_STATE on the application shadow, set up a plain Activity as the opener, and call WebPageLauncher.startMovieCoupons(opener, "mine", type). They then take the next started intent from the opener's shadow and build MyVoucherListActivity from it with setup().visible(). The first test passes 0 and the second passes 2, and everything else is identical. That duplication is the only problem. The screen works; the test code repeats itself.

I'll pull this into a private static helper that takes the coupon type and returns the visible activity. The permission grant moves inside the helper, so every caller gets it and nobody can forget it. I thought about a @Before method, but the coupon type differs per test, and at least one other test in the class checks R.id.mall_coupon visibility and may open the screen differently. A parameterised helper fits better than shared fixture state. I leave "mine" hard-coded because both callers use it.

Nothing outside this class has to change. The assertions after setup stay as they are: the three names in coupon_list, the hidden pager for type 0, the main looper idle and the single mall_coupon_list entry for type 2. The tests should pass exactly as before. If either test starts failing, the helper has changed the launch path and is not a pure extraction. Other tests in the class that build the activity the same way could probably use the helper too, but I'd check each one before switching it over.